Several questionnaire screens have names that do not match what they do. Step 17, the free-text summary, is called NotificationFragment. Step 22's birthday screen is a plain BirthdayFragment, which is easy to mix up with the registration birthday screen. The injector methods carry stale names such as injectSettingFragment and injectPhotoFragment. The screens should be named for what they do, so that the code and the test step lists read correctly.

QuestionnaireActivity maps option id 22 to BirthdayFragment and id 17 to NotificationFragment. The fallback `when` that picks the first unanswered field returns these same fragments. It returns BirthdayFragment when `data.birthday == null` and NotificationFragment when `data.summary.isNullOrEmpty()`. So the "notification" screen is really the summary editor. The birthday screen's only sibling is RegisterBirthdayFragment in the register package. The component classes also mislabel the injection methods. For example, injectProfileTabFragment takes an InterestsFragment, and injectSettingFragment takes the profile BirthdayFragment.

I'll rename the two fragments to QuestionnaireBirthdayFragment and SummaryFragment and update both branches in the activity. The ordering of the `when` chain must stay exactly as it is, because its comment warns that reordering branches reorders the questionnaire. The injector interfaces need matching names: SummaryFragmentInjector and QuestionnaireBirthdayFragmentInjector. InterestsFragment and OptionEditFragment should get proper InterestsFragmentInjector and OptionEditFragmentInjector instead of the ViewModel entry points. AppComponent's overrides follow with the new method names. Other references to the old class names, such as layouts and manifests, probably still need a look.

The ProfileTest walker flow records fragment simple names. Its expected list should now start with QuestionnaireBirthdayFragment and contain SummaryFragment where NotificationFragment was, with the order otherwise unchanged.